The gift-message branch of LiveChatAdapter names its highlighted text with a terse two-letter local, `ss`, that says nothing about what it holds. Give it a descriptive name so the code reads clearly, in step with the naming cleanup across the other adapters. Behaviour must not change.

In the gift row, the adapter looks for a start index in the message text. If there is none, it sets the plain text. Otherwise it wraps the text in a SpannableString, colours it with R.color.DDEC50 from startIndex + 1 to the end of the string, and passes that to giftView. The local holding the span is called `ss`, which gives a reader no hint of its role. Other adapters are getting the same treatment, where names like tvStatus and tvPlay stop being reused as payload constants. I'll rename it to `spannable`, which matches its declared type, Spannable.

This is purely a rename inside one else-block. The span range, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the startIndex == -1 branch all stay the same, so nothing else depends on it. I considered pulling the span building into a helper, but that is more than this needs. There is no new behaviour to test. At most I'll check the highlight still begins one character after startIndex and runs to text.length().